After picking a month in the year overview, the mood diary by month can show the same neighbouring month twice. Paging shows a duplicate, and the pager can end up off the month that was chosen. Each month should appear exactly once: the chosen month, the December or other month before it, and the month after it only if that month has already begun. The pager should rest on the chosen month. The year-overview journey should also get test coverage: open it, choose January, and come back to the diary on that month.

In DiaryMoodListActivity, getPreMonthData and getNextMonthData each launch a coroutine on lifecycleScope. Each one awaits getMonthData(calendar), stores the result in monthCache, and inserts the page. The previous month goes in at index 0 and shifts every existing page by one. The next month is appended and notifyItemInserted is called on the last index. Once the load has finished, nothing checks whether that month is already there.

The comment I want to leave explains the cause. A page can be selected again while its neighbour is still loading, and each selection asks for that neighbour. Coming back from the year overview onto January probably triggers this, because jumping the pager fires page selection more than once. Both coroutines then finish and both insert. That gives a duplicate December or February. A duplicate at index 0 also moves January's position, which likely explains why the pager can drift off the chosen month.

The smallest fix is to check monthCache right after getMonthData returns and return from the launch if the month is already cached. The later answer then adds nothing. Checking the cache before the load would not help on its own, because the cache is only filled once a load finishes, so both requests would pass that check. To block the second request up front I would have to track in-flight months in a separate set and clear it on failure. That is more state for little gain, since the cost of checking afterwards is just one extra fetch of a month. The check only works if monthCache's keys compare equal for the same month. monthCache is keyed by Calendar, and Calendar equality depends on the exact time, so I should look at how callers build those calendars. They are probably normalised to the start of the month, but that needs confirming.

The test extends the C1 flow in the diary list jobs test. It clicks ivYearMood, expects YearMoodActivity to start, and builds that activity from the captured intent. It waits until the first year's month_recycler has a first item and checks that the item's tvTitle reads "一月". It clicks that item, asserts RESULT_OK, and feeds the result back to the mood list with receiveResult. It then reads each page's calendar from the pager's MultiTypeAdapter items as year and month pairs.

The expected list is December of last year, then January. February is added only when the current month is after January, because a month still to come is not loaded. An idle-until alone would pass as soon as the three pages appeared, even if a late duplicate arrived afterwards. So after it, the test sleeps briefly, idles the main looper a little more, and asserts the list is unchanged. Finally it checks that pager.currentItem points at January of this year. The header comment is updated to name C6.